The now-playing panel and the settings sheet both draw nothing. Tapping a station should bring up a panel above the list with the station's row: artwork, name, title, play/pause and the favourite star. The settings sheet should show how many stations are loaded. It should let the user pick a buffer level (Χαμηλό, Ισορροπημένο, Υψηλό) with the current one marked, and offer a refresh (Ανανέωση) that reloads the stations and then confirms with "Ενημερώθηκε". Without these, playback cannot be controlled from the panel and none of these settings can be reached.

`PanelContent` has two variants: 0 for the now-playing panel and 1 for the settings sheet. Each constructor stores the state that its variant needs, apart from the settings sheet's `results`. Its composable body `g`, however, only casts nothing and returns `b8.n_2.a`, so neither variant emits anything. The settings constructor also takes a `results` state and then drops it, because there is no field to hold it. As a result the sheet has no way to read the station list it is meant to count.

Variant 0 needs no new layout of its own. `ScreenKt.ContainerSurface` already takes a track, its search state, the playing flag and the two callbacks. The row inside it is being filled in as `TrackRowContent` (artwork, name, title or subtitle, play/pause, star). So I hand `item`, `state`, `state.isPlaying`, `onClick` and `onSelect` straight to it rather than duplicating that row here.

For variant 1, I add a `results` field. It is set to null in the panel constructor and to the passed state in the settings one. The count is the size of its list, shown as "Σταθμοί: N". Buffer modes are listed by walking `BufferMode.values()`, with a parallel label table. This probably relies on the enum having exactly three constants in that order, which I should check. Each chip is selected when `selection` holds that mode; I still need to confirm that the settings constructor stores its buffer state in `selection`. Choosing a mode goes through a new `ScreenAction` variant 7, which saves the mode in the repository and sends `RadioService.BUFFER_COMMAND` through `onCommand`. Putting this in `ScreenAction` keeps the callbacks in the one dispatch class the screen already uses, instead of adding anonymous lambdas. Refresh works the same way as variant 8: it launches a forced `RepoRefresher` in `scope` and bumps `donePulse`. The confirmation text shows whenever that counter is above zero, so it stays visible after the first refresh. `ScreenAction`'s old `default` case has to become an explicit `case 5` so that 6–8 can be added.

Tests should pin down a few things. Tapping a station replaces the search field at the top of the scaffold with a surface whose name text matches. The panel's star toggles the favourite in the repository, and pausing switches the button to "Αναπαραγωγή". For the sheet, tests should check the station count, that picking a buffer chip stores the mode and marks it selected, and that tapping Ανανέωση produces "Ενημερώθηκε".